Parsing the booking history for the first time empties the shared ticket store's list, so tickets it already held are lost. Those tickets should survive that first parse. Later parses should still hold only the current response's tickets, so the app never shows stale data.

Right now, when the static `bookedTickets` is null, it is pointed at `TicketStore.getInstance().getTicketList()`. It is then cleared on every run, including that first one. Because the list is the store's own object and not a copy, the first clear wipes whatever the store already had. I want the clear to happen only when `bookedTickets` was already set from an earlier run. On first use it just attaches to the store's list and keeps its contents. I considered copying the list instead, but other code probably relies on `bookedTickets` and the store sharing one object, so I keep the shared reference and only make the clear conditional. The comment above it needs to match this.

One edge case is a first run when the store already has tickets. The response's tickets get appended to them, so whether that can produce duplicates probably needs a look. A payload of two characters or fewer, such as "{}", still returns false.

The comment about reopening the helper names `clearTickets`. It should say `clearTrips`, which is probably the call that actually closes the helper; I should confirm that.

A test should pre-fill the store, run the parse once and check the existing tickets remain. A second run should leave only that response's tickets.